The nail virtual try-on applier has fallen out of step with the shared helpers it depends on. Several of its calls (product-mask SKU lookup, VTO setting conversion, look and SKU download, the download-progress callback, and the release-time disposable container) use names the surrounding code probably no longer provides, so the nail path stops compiling or wiring up correctly. I want the nail applier to use the current helper and field names while keeping its behaviour the same: mask filtering, setting resolution, look/SKU download with progress and cancellation, and cancelling pending downloads when the applier is released.

Right now the nail applier does five things through other code. `getProductIds` skips entries whose SKU is outside the product's mask by calling `SkuHandler.getProductMaskSkuGuids`. Outside mapping mode, `resolveVtoSettings` goes through `ApplyEffectUtility.convertVtoSettings`. The look download calls `ApplyEffectUtility.downloadLook` and passes `callback::onDownloadProgress` as the progress reporter. Each resolved setting's SKU is fetched with `ApplyEffectUtility.downloadSku`. In `cancelOnReleased`, the download's cancel action is registered on `instance.taskHolder.taskDisposables`. My working assumption is that the shared classes were reorganised and these names no longer line up with what they expose. That would leave the nail applier broken at exactly these call sites, while the logic around them is still correct.

I will fix this at the call sites instead of adding compatibility aliases back into `SkuHandler`, `ApplyEffectUtility`, the callback type and the instance. Aliases would keep two names alive for the same behaviour and only hide the drift. The new targets are:
- `getProductMaskGuids` for the mask lookup
- `handleNoSkuGuidSettingsOnScheduler` for setting resolution
- `downloadAndApplyLook` for the look download
- `callback::downloadProgress` as the progress reporter
- `useSkuByCacheStrategy` for the SKU download
- `instance.disposables` for the cancel action

Argument lists stay as they are. The surrounding control flow stays as it is too: the "N/A" product check, the blocking get, the nail-kind `Preconditions.checkArgument`, `checkDownloadTaskSn` on every iteration, and `TaskPriority.NORMAL` with a null trailing argument.

Some of these need more than a rename check, and I still need to confirm each one.
- `getProductMaskGuids` must return SKU GUIDs for a product, not some other kind of mask GUID. If it doesn't, the `contains(effectId.skuGuid)` filter will quietly drop everything.
- `handleNoSkuGuidSettingsOnScheduler` must still return a Single of the list with the same `forDownload` meaning, so that the raw cast to `List` and `blockingGet` still hold.
- `downloadAndApplyLook` should still just produce a `YMKPrimitiveData.Look` that I can wait on with `toFuture`. If its name means it now applies the look as a side effect, the nail-kind check would run too late. That is worth reading closely.
- `useSkuByCacheStrategy` must still respect `cacheStrategy` and the cancelable.
- `downloadProgress` must fit the same functional shape that `onDownloadProgress` did.

For release, what matters is that `instance.disposables` is the container that actually gets disposed when the applier is released. If it isn't, a cancelable added there would never fire, and downloads would outlive the applier. The branch where `instance` is null and we cancel directly doesn't change.

To verify, the module has to compile first. Beyond that, a test should pin down that an effect whose SKU is outside the product mask is filtered out and one inside is kept. It should show that progress events reach the callback during a look download, and that a non-nail look still fails the precondition. Finally, releasing the applier mid-download should invoke the cancelable exactly once, through the disposables path.